The settings screen for voice translation needs more from the view model than it exposes today. Three things are missing. First, how many bytes are still left to download for each locale. Second, the row for the selected source locale, showing its current download status. Third, the voice-translate toggle bar in its drawn form: on, off or loading, with a status line, and with the remaining download size appended while it is off. Without these the screen cannot show users how much space a download will take, or whether their chosen language can be offered at all. Locales the data manager cannot provide should read as "cannot download", both on the bar and on the locale row.

Today the view model exposes the header dialog state and keeps internal flows. One is `voiceTranslateBar`, which carries a raw `MediaImageUtils` state. The repository also offers the language-models section, the selected-locale section, `downloadStatus` and `selectedLocaleTag`. The screen's `PreferenceScreen` needs values it can read directly, so I am adding three `StateFlow`s built with `stateInScope` on `viewModelScope`. They start from sensible defaults: an empty map, null, and `VoiceTranslateBar.DEFAULT`.

`downloadSizeMap` just wraps the language-models section flow. `sourceLocaleItem` combines the selected locale with `downloadStatus`. The row itself comes from `modelItemOf` with `MAIN_PAGE_SOURCE_LOCALE`. That helper is changing to map `CannotDownloadState` to `DownloadableState`, so on its own a locale the data manager can't offer would look downloadable. To avoid that, when there is no live status and the item's state is `CannotDownloadState`, I pass that state back through `ModelLoader.updateStatus`, the same path the bar uses. When there is a live status, it wins and goes through `ModelLoader.mapStatus`. A null selected locale yields a null row.

For the bar, `toVoiceTranslateBar` folds the raw state into the switch. `NormalOn` and `DownloadComplete` count as on. `NormalOff`, `Disabled` and `CannotDownload` count as off. Anything else counts as loading. The subtitle comes from `updateStatus` applied to a default item, so the bar's text matches the row text logic. The error flag is set only for `CannotDownload`, and the bar is enabled unless the state is `Disabled`. The size text is appended by combining with `downloadSizeMap` and `selectedLocaleTag`, using the existing `AppendDownloadSizeSuspend` function object. I reuse it rather than duplicating the formatting inline. That means a cast to the three-argument suspend function type, which is unusual but keeps the size formatting in one place.

Tests should pin down several behaviours. The switch mapping for each state. CannotDownload setting the error flag. Disabled making the bar non-interactive. The size being appended only while the switch is off and only when the map has the selected tag. A CannotDownload locale with null `downloadStatus` still showing as cannot-download on the row rather than downloadable. A live status overriding the item's own state.